Our Robolectric UI tests can only reach screens with no in-app entry point, such as the exercise catalogue or an exercise detail by id, through a private helper inside the exercises test class. Now we need to test the Grupos section and the "comunidad" screen, which nothing in the app navigates to. Any test class should be able to open an arbitrary route in the running app's NavHost once home is shown, without copying the helper.

Today the exercises test has a private `abrir(ruta)` function. It waits for "Inicio", then reads the `observerMap` field of the activity's `LifecycleRegistry` by reflection. From that map it picks the last observer whose class name starts with `androidx.navigation.internal.NavControllerImpl`, pulls out its single declared field, takes the `navController` field from that, and calls `navigate` on the UI thread. The app does not expose its NavController, so this is the only handle we have. The catch is that the function is private to that class. A new test for "comunidad" would otherwise need a second copy of this fragile reflection, which is bound to navigation internals and should live in one place.

I'll move it into the shared test helpers file, next to `esperarTexto`, as an extension `abrirRuta` on `AndroidComposeTestRule<*, MainActivity>`. The receiver has to be the Android rule, not plain `ComposeTestRule`, because the helper needs `activity`. That means importing `AndroidComposeTestRule`, `LifecycleRegistry`, `NavController` and `MainActivity` there, and dropping `LifecycleRegistry` and `NavController` from the exercises test. The two call sites there become `compose.abrirRuta(...)`. Behaviour stays identical, including waiting for home first so the NavHost's observer is registered.

The new grupos test should pin down several things:
- opening "comunidad" shows "Aún no hay rutinas públicas" and does not list the user's own routine;
- after "Volver" and opening "Rutinas", the user's own routine appears again;
- the existing exercises tests still pass with the shared helper.